When a filter popup is dismissed while the floating (sticky) filter bar is the active one, its sort, second or third tab stays highlighted. The selected state should clear on whichever bar opened the popup, so both bars look right and stay in sync.

In GoodsSortFragment, the dismiss handling chooses a view based on filterIndex. When filterIndex is 1, it calls headerFilterView.setTabSelected with one of headerFilterView's tabs. Otherwise it calls stickyFilterView.setTabSelected, but it passes headerFilterView.sortTab, headerFilterView.secondTab or headerFilterView.thirdTab. So the sticky view is told to deselect a tab that belongs to the other view. Its own tab probably stays highlighted. The header copy may also get changed by accident, depending on what setTabSelected does with a foreign view. That still needs a look.

The fix is to pass stickyFilterView's own sortTab, secondTab and thirdTab in all three else branches. I'm keeping the filterIndex split rather than deselecting on both views. It is the smallest change, and it leaves the filterIndex == 1 path and the filterType checks (9 or 8 for the third tab) exactly as they are. A test should open each popup from the sticky bar, dismiss it, and check that the sticky tab is deselected while the header tab's state is untouched.